Several factory methods in the button-building class assign a freshly constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed object directly, with no change to which objects are built, how they are styled, or what callers receive. It is a readability cleanup with behaviour left as it is.

Right now createAquaStyle, buildAquaGlossyButton(String), buildBombBonusButton, buildIceSquareButton and buildGreenSquareButton each build one object, store it in a local named style or button, and immediately return that local. Nothing is done with the variable in between, so it is just the pattern analyzers flag as an immediately returned local. The other files changing at the same time probably have similar findings, and I should check them the same way. Inlining the constructor into the return statement is the obvious fix. I'm not adding helpers or merging the ice and green builders. That would be a real refactor, and this task is only about removing the redundant locals.

The edge case to watch is return types. buildBombBonusButton is declared to return Actor while the local was typed HudBombBonusButton. Returning the constructor directly still upcasts, so callers get the same object. The comment in createAquaStyle about argument order, where the checked state reuses the up patch, has to stay above the return. The constructor arguments must stay in the same order. No behaviour changes, so no new test is needed. Any existing UI or smoke test should just keep passing, and the build should report no new warnings.